The tournament lobby has three problems. A tournament with a fractional buy-in such as 0.5 is treated as free, because of how the buy-in is compared with zero. The list posted to the view can change under it when the next rebuild runs. Tickets that arrive before any games are mapped may never get linked to their games. Paid tournaments should never count as zero-buy-in, the view should hold a stable list, and tickets should link reliably.

In the game-type switch, the regular, re-buy/add-on and default cases test (int) game.getBuyIn() == 0. The cast truncates, so 0.5 passes as zero and the tournament gets zeroBuyInEnabled. The fix is to compare the double itself with zero. I'm dropping the cast rather than adding a rounding rule, since any non-zero buy-in should leave the flag false. The entity's free-roll category check uses the same cast and changes the same way, so categories and the flag agree. In buildSections, displayListData is posted with displayItems itself, and the next buildSections clears and refills that same list. Whatever the view is holding can therefore change underneath it. Posting new ArrayList<>(displayItems) gives the view its own snapshot, and that is cheaper than reworking the rebuild.

For tickets, handleTicketsResponse retries relinkTickets only once, 500 ms later, when gamesById is empty. If the games are still not mapped by then, the tickets stay unlinked. Making the delay longer would only move the race. Instead, after buildSections posts its data, I call relinkTickets whenever ticketEntities is non-empty, so mapped games always pick up stored tickets. The delayed retry stays and its comment gets updated. I still need to check that relinkTickets is idempotent, because it may now run twice. Tests should pin down three things: a 0.5 buy-in is neither a free roll nor zero-buy-in; a posted list is unchanged after a rebuild; and tickets that arrive before the games are linked once the sections are built.